Received fax pages show up in the receive viewer at the wrong size: half the standard fax line width, with too many rows. Each page should show at the fax's real width with its true row count, stretched vertically as before, so the document looks right.

Today the viewer's first page bitmap is 864 pixels wide, and its 1222 decoded rows are doubled to 2444. A standard fax scan line is 1728 pixels, and 864 is exactly half of that. So the page data is probably being decoded against the wrong line width. If every line comes out half as wide, the leftover run data probably spills into extra lines, which would explain the row count coming out higher than the true 1145.

The right fix is in how the page is decoded, not in the viewer. Scaling the finished bitmap up to 1728 would only hide the bad line breaks. The vertical doubling for standard-resolution pages stays as it is. Whether fine-resolution pages are handled correctly still needs a look.

The receive viewer test should pin down that:
- the pager still holds 2 pages;
- the first page is 1728 wide and 2290 tall, which is 1145 rows doubled;
- the two page bitmaps still differ;
- the fax name in the action bar is still shown.